When a non-quant entry is applied in Smpdtl, the code that zeroes the coarse, medium and fine counts picks the field with bare numbers 1, 2 and 3. The field should be named explicitly so the intent is readable and cannot quietly drift from how the occurrence model numbers its fields.

Right now, for a non-quant entry, each non-zero coarse, medium or fine count gets an OccIncrementNumeric edit with the negated count, so the count goes to zero. After those, one OccIncrementSubjective with the factor is applied. The field is chosen by the literals 1, 2 and 3, and only the comment says which is which. That number mapping probably lives with TaxonOcc, so the call site depends on an ordering it never names. If those indices change, this code would zero the wrong count with no sign of trouble.

I'll pass TaxonOcc.COARSE_FIELD, MEDIUM_FIELD and FINE_FIELD instead. I still need to check that these constants exist and equal 1, 2 and 3. If they do, nothing changes at runtime. The > 0 guards, the negated amounts and the final subjective step stay as they are. A test should apply a non-quant entry to an occurrence with coarse, medium and fine all non-zero. It should then check that each count is zero and the subjective step was applied, and that undoing the compound edit restores all three counts.